The category save paths (rename, add, remove, reorder) read and write their state through small wrapper helpers: readCategories, readRecurringCategories, readOrderManifest and writeOrderManifest. They could just use the state holders they already receive. These indirections make the flow harder to follow and review. The save functions should read and write that state directly, and their behaviour should stay exactly as it is now.

In saveRenamedCategory, the code reads the default and recurring lists through readCategories and readRecurringCategories. It reads the overview order through readOrderManifest and writes the renamed manifest back through writeOrderManifest. The parameters are already state holders with a value property. The sibling save functions, saveAddedCategory, removeCategory and saveOrderedCategories, go through the same helpers. The wrappers add one hop per access and hide the fact that this is plain state access. I want each call site to read categories.value, recurringCategories.value and orderManifest.value directly, and to assign orderManifest.value = updatedManifest before repository.saveOrder.

I don't want to put the wrappers on a shared interface or change their signatures. That would keep the indirection without adding anything. The change has to be purely mechanical. The branch structure stays the same, the untouched axis is still re-read and passed unchanged to saveCategoryAxes, the early return when newKey equals oldKey stays, and the manifest is still updated in state before it is persisted.

Once every caller is migrated, the helper functions are probably unused. I need to check the rest of the project before I delete them. Existing tests should pass as they are. A test should confirm three things. A key rename moves the overview order entry to the same axis under the new key and saves it. A rename of the display name alone leaves the manifest untouched. The axis not being edited is saved unchanged.